On the user collection screen, refreshing the station collections empties the shared list but the list view is not told, so it can show stale or inconsistent rows until the reply arrives. Also, a bottom sheet dialog that is still open when the activity is destroyed is left showing. Both should be cleaned up.

In requestStationCollections I call stationList.clear() before the request, because the reply appends to the list and listAdapter holds that same instance. The adapter is never notified of the clear, though. Until the reply comes back, the view thinks it still has the old rows while the backing list is empty. That can show stale entries, or fail when it binds a position that no longer exists. I will call listAdapter.refresh() right after the clear, which probably notifies the adapter, and update the doc comment to say the adapter is told at once. I still need to check that listAdapter is always set before this method runs.

In the teardown path, the code already clears the bottom sheet's dismiss listener, with a comment about the destroyed activity. It never dismisses the dialog itself, so it can stay attached to a dead window. I will call dismiss() after removing the listener, so the listener cannot fire back into the activity. A test should check that the list is empty in the adapter while a request is loading, and that no dialog is still showing after the activity is destroyed.